In the order list adapter's convert method, every view lookup from the holder carries a redundant explicit cast to ImageView or TextView. The casts add noise and lint warnings. The bindings should read cleanly with no change in behaviour.

Right now convert pulls img_course and the four TextViews (txt_order_no, txt_course_name, txt_course_price, txt_order_time) from BaseViewHolder and casts each result explicitly. BaseViewHolder.getView is probably generic over its return type, inferring the type from the assignment target, which makes the casts redundant. I need to confirm that signature before dropping them, because if getView returns a plain View the code will not compile without the casts. With inference, the declared local types do the same job the casts did. A wrong view id or a wrong layout type would still fail at runtime with a ClassCastException, just from a cast the compiler inserts at the call site rather than from the explicit cast.

I'm keeping this purely mechanical. The comment about the cover image loading before the courseId check stays as is. So does the displayCornerImg call and all of its arguments. Nothing else calls into these locals, so no other file is affected. A test only needs to confirm that the order rows still bind the image and the four text fields as before.